Opening a model from a saved file is broken on the fresh-load path: the background read of a saved model file hands back a Boolean instead of the file's contents, so the loader never gets the bytes it needs to hash, cache and parse. Reading should return the file's actual bytes, and deleting should work as before.

Right now `FileTask` in mode 0 returns `Boolean.valueOf(x0.i_2.z(cadFile.file))`. What that helper does is unclear, but it yields a flag, not content. The load task casts `$source.invoke()` to `byte[]`. If this task is that source, which is probably the case, the cast fails. The broad `catch (Exception unused)` swallows it, `rawBytes` stays null, and fresh loads silently lose their input. The fix is to have mode 0 return `FilesKt.readBytes(cadFile.file)`. The default mode keeps deleting the `File`, ignores the result of `delete()`, and returns `Unit.INSTANCE` in place of the opaque `q0.f_2.c`.

The sibling tasks are moving from the callback interfaces `z0.a_2`/`z0.l_2` to the standard `Function0`/`Function1`. So this class must implement `Function0` and rename `a()` to `invoke()`. It also has to follow the rename of `MainActivity.messages` to `STRINGS`, or it won't compile. On edge cases, a huge file can now throw `OutOfMemoryError`. The loader already catches that around this call and reports that the file is too big. A missing or unreadable file throws, and the caller's exception handler absorbs it. A test should check that mode 0 returns exactly the file's bytes, and that the other mode removes the file and returns `Unit`.